The view bindings for the "other user shares a voice room" chat items type `civAvatar` and `ivVerified` as plain `ImageView`. In the layouts these views are a circular avatar and an avatar border view. Code that binds these rows cannot use the avatar and border APIs without casting. The row types should be consistent with each other. The binding for the celebration variant, and the sibling share-item bindings, should expose these two views with their real widget types. Callers can then set avatars and borders directly and get compile-time checking.

Right now `ItemOtherShareVoiceRoomCelebrationBinding` declares `civAvatar` and `ivVerified` as `ImageView`. It has the constructor parameters and the lookups in `bind` to match. The same class already types `avatarImage` as `CircleImageView` and `avatarBorder` as `AvatarBorderView`. So the binding knows these custom widgets, and only these two fields are typed loosely. That probably means the layout was updated to use `CircleImageView` and `AvatarBorderView` for these ids, and the binding class was never brought in line. A caller that wants to draw a border or frame on `ivVerified` has to cast, and a wrong cast only fails at runtime.

I will retype the two fields, the constructor parameters and the two `findChildViewById` locals. The generic `findChildViewById` infers the narrower type, so the lookup code stays the same. The `civAvatar == null` / `ivVerified == null` checks that break to `missingId` also stay as they are. `ImageView` has no other use in this file, so its import goes. A cast at every call site would be the other route, but it leaves the mismatch in place.

The same mismatch exists in the plain voice-room, puzzle, live-room and self-gift bindings, so they get the same treatment. Live-room also loses `loadCircleImage`, and self-gift loses `giftNotifyList`. Callers that use these bindings still need a look: casts that are now redundant should go, and anything that passes `ivVerified` where an `ImageView` is expected needs checking, because `AvatarBorderView` may not be one. A test should inflate each of these layouts and check that `bind` succeeds, with `civAvatar` resolving to a `CircleImageView` and `ivVerified` to an `AvatarBorderView`.